Both the news detail screen and the video screen decide whether to send a comment report by comparing the report screen's result code with a bare 100. That value is duplicated and can silently fall out of step with the report screen. Both screens should refer to a single shared definition.

In NewsDetailActivity, the launcher callback sends RequestCenter.reportComment only when the result code equals 100. Before that, it reads commId and commReportId from the returned data. VideoActivity does the same. The comments in both places explain what 100 means, but nothing ties the number to ReportActivity, which probably sets it. If one side changes, reports stop being sent and nothing flags the cause. I'll expose a RESULT constant on ReportActivity and compare against ReportActivity.RESULT in both callers. The comments then name the constant instead of the number.

Keeping a local constant in each caller would still leave two copies, so the owner of the value should define it. I still need to check that ReportActivity actually returns RESULT where it currently passes 100 to setResult. Any other result, such as going back, must still send no report. A test should pin down that RESULT triggers the request and that a cancel does not.